When a PATCH sets a field whose setter throws, for example a validation error on a bad value, the REST client gets the wrong response. The setter's own exception should reach the caller unchanged, so that bad input gets its proper status code and not a generic server error.

Today copyFields calls each setter with reflection, through setter.invoke. When the setter rejects a value and throws, reflection wraps that throw in an InvocationTargetException. The code that maps exceptions to HTTP statuses probably looks for the real exception type, such as a NotFoundException or a data-access error. It never sees that type, so the request likely ends in a 500 instead of a 400 or 404.

The fix is a small local helper inside the loop. It calls the setter, catches InvocationTargetException and rethrows e.targetException. Both the IdItem branch and the plain-value branch (String, Boolean, Number, Enum) will call it. Catching at each call site would repeat the same code twice, and a wrapper shared by all reflective calls would reach further than this need. A test should patch a field with a value its setter rejects and check the status code, for instance a PATCH version of the existing POST of iconUrl "x" that expects 400.